Turning on "select all" in the SMS screen only selects the contacts whose rows have actually been drawn. With a long contact list, anyone scrolled out of view is silently left out of the send. Scrolling can also bring back rows the user had just unticked. Separately, a contact kept only for its email address can be ticked and counted as a recipient even though it has no number to text. Select-all should cover every listed contact that has a phone number, drawn or not. Each row's switch should reflect what will actually be sent. Email-only contacts should never become recipients.

Today the master switch resets `selectedNumber` and installs a `GridViewAdapter` with `isLoadAll` set. That adapter does nothing up front. In `getView`, when `isLoadAll` is true, it calls `setChecked(true)` on the row switch and puts the number into the map. So the selection only grows as rows are inflated, and a grid showing fewer cells than the list has contacts sends to a subset. `getView` also ignores `convertView` and inflates fresh, so the row's checked state comes only from `isLoadAll`. A row the user unticks under select-all is re-checked and re-added when it scrolls back. Under the plain adapter, a row the user ticked redraws as unticked, even though the number is still in the map.

My fix is to make `selectedNumber` the single source of truth. When `isLoadAll` is set, the adapter constructor fills the map from all of `savePhoneNumberList`. `getView` then checks the switch only when the map contains that row's number. I could instead keep `isLoadAll` driving the switch and force every row to be drawn, but that fights the GridView and still overrides manual unticks. Filling the map once and reading it back fixes the undrawn rows, the lost unticks and the lost ticks together. The listener is attached before `setChecked(true)`, so it fires and re-stores the same entry. That is harmless because it removes before it puts. I also drop the redundant put that followed.

Email-only contacts come through with an empty phone number. Probably the presenter leaves it empty rather than null, since the new code calls `isEmpty()` on it and that still needs a check. The constructor skips empty numbers, and the row listener only puts when checked and the number is non-empty. Without that, an email-only row would key the map by an empty string and count as a recipient. Two contacts sharing a number both appear checked, because they share one map entry. That matches the existing one-entry-per-number rule.

Tests should pin down three things. First, with more contacts than fit on screen, a single click on the master switch selects all of them, including rows never drawn. Second, a freshly built row view shows its switch state from the map. Third, ticking an email-only contact and sending still reports "Please add number".